The main screen's source no longer fits the rest of the project. Its support-library calls use short, unclear names where the documented ones are expected: for the alert-dialog builders, the fragment pager adapter and the fragment manager. It also pulls its helpers for HTTP, file paths, logging, MD5 and network checks from an older package, while the other screens use the shared utilities package. The activity should use the documented API names and the shared helpers. Update checking, the network and permission prompts, install prompts and tab paging must all behave as they do today.

Today `MainActivity` builds four alert dialogs through calls like `builder.a(...)`, `builder.b(...)` and `builder.b().show()`. It sets up the pager with `new j(f())` and overrides `b()` and `a(int)`. It also imports `HttpUtils`, `LyricLoader`, `Logger`, `Md5Utils` and `NetworkUtils` from `com.obnelor.learnenglish.e`. The other activities import their helpers from `com.obnelor.learnenglish.utils`, but `CourseDetailActivity` still calls short names like `tabLayout.a(...)`, `f()` and `viewPager.a(...)` where `addTab`, `getSupportFragmentManager` and `addOnPageChangeListener` are documented. So this file is not the only one out of step. Its unclear names probably don't match anything the project compiles against.

I'll map each unclear call to the documented method from its argument shape and how it's used. A one-argument `a` with a heading string like "安装新版本" is `setTitle`. A one-argument `b` with the longer question is `setMessage`. The two-argument `b` always carries "取消" and a handler that finishes or does nothing, so it's `setNegativeButton`. The two-argument `a` carries the confirming label, so it's `setPositiveButton`. `a(false)`, with its comment about blocking taps on the blank area, is `setCancelable(false)`. The trailing no-argument `b()` followed by `show()` is `create()`. For the pager, `j` wrapping `f()` becomes `FragmentPagerAdapter` over `getSupportFragmentManager()`. The override that returns `fragments.size()` is `getCount`, and the one taking a position and returning a fragment is `getItem`. I'd rather rename in place than add wrapper shims or keep the old package alive. Shims would keep two vocabularies around and hide the mismatch instead of fixing it.

For the helpers I'll switch to the `utils` package. In the update check, the apk path currently comes from `LyricLoader.getFilePath`. `VideoTabActivity` already calls `FileUtil.getFilePath(context, dir, name, ext)` with the same four-argument shape, so I'll use that. The network check becomes `NetworkUtil.isAvailable(this)`, which `VideoTabActivity` also uses. `httpClient.get` becomes `httpClient.request`, matching how the course and invite screens call `HttpUtils`. This callback already overrides `onResponse`, which is the name those screens now use. `Logger` and `Md5Utils` move package but keep their calls here: `Logger.debug` and `Md5Utils.getFileMd5`. I still need to confirm those two methods exist in the `utils` versions.

Behaviour must not drift, so I'll check a few edge cases. Only the permission dialog is made non-cancelable; the other dialogs keep the default. In the install and permission prompts the negative button still calls `finish()`, while in the network prompt it still does nothing. The Android 8 branch still returns after showing its dialog, so the install doesn't proceed without permission. `setOffscreenPageLimit(2)` is untouched. The version comparison still returns early when `code_local >= code_server`. The apk path keeps the "Apk" directory, the "app-release" name and the ".apk" extension, so an apk that was already downloaded is still found and compared by MD5.

Other things need a look alongside this file. Anything else that still imports from the `e` package or calls the old helper names would break once that package stops being the source. The fragments under the `d` package keep their imports here, but I should make sure those classes resolve. Neighbouring screens are moving to `PlayerConfig.init` and the renamed callbacks in the same sweep, so the whole project should compile together.

For testing, the first check is that the activity compiles against the real support library. Beyond that, a test should check that each dialog shows the expected title, message and button labels, with "取消" on the negative side. It should check that the permission dialog cannot be dismissed by tapping outside it. The pager should report as many pages as there are fragments and return the right fragment for each position. The update path should request the version URL through `request`, and with no network the network prompt should appear.